When several Robolectric tests run in one JVM, each test's app should start as if it were a fresh process. Today the SDK keeps its logged-in session and its initialization across tests, bound to an earlier test's Application. That lets state leak between tests and makes session and connection tests order-dependent. Each test should begin with no session and an SDK set up for its own Application.

Right now AppRun.start just builds IdentifyActivity and waits until Session.SERVER no longer points at the placeholder hosts. The SDK's statics survive across tests. Robolectric gives each test a new Application, but the cached Session.session stays set, and Velravik keeps the context from the first test. Because initialize probably does nothing once apiType is set, it never rebinds to the new Application. So a test like loginStoresTheSessionForTheNextStart, which expects getSession to reload from the current app's SharedPreferences, could pass or fail depending on what ran before it.

I'll reset these at the start of start() by reflection, since AppRun can't reach those fields otherwise. Session.session gets cleared on every run. I'll only clear apiType and re-run Velravik.initialize with ApiType.VIDEO when Velravik.getContext() is not the current RuntimeEnvironment application, so a test that already matches isn't set up twice. Any reflective failure should surface as an AssertionError, not get swallowed. Tests should check that each test begins with no session in memory.